The push response objects cannot cross process or component boundaries today. When a push call finishes, a Handler receives the parsed response, but that response cannot be put into a Bundle or an Intent, or sent through Messenger/IPC. The update-mobile-device-info response, and its siblings for register, update push info and all-read, should be able to travel that way with every field intact. Then callers such as a player app can receive results reliably.

UpdateMobileDeviceInfo_Res currently implements only PushResponse. It holds msgId, errorCode, a MobileDeviceInfo and requestKey, and is built by parsing the JSON under "msginfo". Nothing lets Android flatten it, so it can't sit under a "result" key in a Message's data Bundle or go through binder. I'll make it Parcelable directly rather than serialize it back to JSON or make it Serializable. The JSON round trip would mean rebuilding a body in the shape the parser expects. Serializable would drag in MobileDeviceInfo's object graph. MobileDeviceInfo is probably already Parcelable, or is being made so alongside, and I need to confirm that, since writeParcelable depends on it. I'll write msgId, errorCode, mobileInfo and requestKey in that order, and read them back in the same order through a private Parcel constructor. I'll read mobileInfo with MobileDeviceInfo's class loader so unmarshalling works outside the default loader. The CREATOR follows the standard pattern, and describeContents returns 0 since there are no file descriptors.

The same treatment applies to RegisterPushInfo_Res, UpdatePushInfo_Res and AllReadPushData_Res, each with its own field order. Edge cases: a null mobileInfo is fine because writeParcelable and readParcelable handle null, and so does a null msgId string. The tests should drive sendUpdatePushDeviceInfo against a local server. They should check that the Handler receives an UpdateMobileDeviceInfo_Res, and ideally that a parcel round trip keeps errorCode, msgId, requestKey and the device info equal.